Our logging calls still pass Android's platform log level constants into AppLogger, so every class that logs must import the platform logging class just for a level. AppLogger should offer its own level values so callers depend only on it, with the same debug-level behaviour.

Today the application class wraps `AnalyticsInitializer.initialize` in a try/catch. On failure it logs `e.toString()` through `AppLogger` under `LogCategory.APPLICATION`, with `Log.DEBUG` as the level, and startup carries on. The `android.util.Log` import exists only to supply that constant. The same pattern appears elsewhere, for example in `UmengHelper` and in several "Unexpected branch reached" paths in `Register`. Using a level constant from `AppLogger` itself lets callers drop the platform import, and keeps the level vocabulary in one place.

The alternative the code suggests is leaving `Log.DEBUG` alone, since `AppLogger` already accepts it. That keeps every call site tied to the platform class, though. The edge case is filtering: the new `AppLogger.DEBUG` must be treated the way `Log.DEBUG` is now, probably by having the same value, or else these messages could start being dropped or promoted. I still need to check how `AppLogger` compares levels, and to sweep the remaining callers. A test should check that an analytics init failure is logged at debug level and that startup still proceeds.